AppProvider, together with many sibling factories and runners, implements a project-specific single-method interface called Action. The Compose and Kotlin code that stores, remembers and calls these objects works with Kotlin's standard zero-argument function type. Because of this mismatch, every boundary needs casts, and the entry method has a name that differs from class to class. All of these classes should be directly usable wherever a plain zero-argument Kotlin function is expected.

Right now AppProvider implements Action, and the method that does the work is create(). The javadoc on application and kind says that application must be set before create() is called and that kind picks the branch in create(). The sibling classes show the same interface is used with mixed method names. IndexComputer overrides compute(), the others use create(). Callers such as ComposeTextLambda, SlotCompositionAction and SectionRows.row hold or cast values as Action. What these objects really are is a Function0 returning Object, so I'm switching the interface to kotlin.jvm.functions.Function0<Object> and renaming the override to invoke(). That is simpler than adding an adapter or wrapper at each call site.

In this file I need to add the import, change the implements clause, rename the method, and update both javadoc references from create() to invoke(). The switch body over kind stays as it is. Outside this file, every other Action implementor and every cast or field typed as Action has to move over too, and I still need to check whether anything calls create() by name. A test should show that invoke() returns the same result per kind as create() did.